The time formatter in the date-time extensions stores the 12-hour clock value in a variable named `hour2`. The name is unclear next to `hour` and reads like a second copy. It should get a name that says it holds the 12-hour-clock hour, with output left unchanged.

The formatter reads `hour` and `minute`, then works out `hour % 12` plus 12 when that remainder is zero, so 0 becomes 12, 13 becomes 1, and 12 stays 12. The result is stored in `hour2`. Both 12-hour branches use it: the short form gives something like "2pm", and the long form builds "2:05 PM" and lowercases it. The 24-hour branch pads `hour` directly. Nothing is broken, but `hour2` says nothing about what it holds, and a reader has to parse the arithmetic to learn it is the 12-hour value.

I'll rename it to `hour12` and update its two uses in the `when` branches. It is a local variable, so nothing outside this function is affected. Renaming it is simpler than adding a helper for one expression. Behaviour is the same, so existing tests should still pass. If tests are missing, they should cover hours 0, 12, 13 and 23 in both short and long 12-hour forms.